In wine shop search, the filter panel should leave out nutrition-related facets (nutrition content, diet, dietary restriction) while the nutrition facet is turned off. Without that, shoppers can see filter options the wine shop does not support in that state.

The search view model builds its product list through a ProductListRepository. Nothing in it names the nutrition facet fields, so when filters are assembled there is no way to drop those groups while the nutrition facet is off. I want one private list in the view model holding the three field constants from the wineshop model package: WINE_FILTER_NUTRITION_CONTENT, WINE_FILTER_DIET and WINE_FILTER_DIETARY_RESTRICTION. Then the filtering step can exclude them in one place instead of comparing strings inline.

I reference the existing constants by fully qualified name rather than copying their string values, so the two cannot drift apart. The code that checks the facet state and applies this list still needs a look to make sure it is wired in. A test should pin down that with the facet off all three fields are absent from the filters, and that with it on they are present. The landing view model's switch to getWineLogoImgUrlWithPreset() is a separate accessor update.